The `returnGift` field on the return-gift binding classes is public, so any caller can write it directly and skip `setReturnGift`. Outside code should be able to read the current gift but not assign it, so that all changes go through the binding's own setter.

Right now `ReturnGiftItemBinding4` exposes `returnGift` as a public mutable field. Its doc says it starts as null and nothing in this class assigns it. Assignment is meant to happen through the abstract `setReturnGift`, which the concrete binding implements. With the field public, code elsewhere can overwrite it and bypass whatever the setter does, so the view and the stored gift can drift apart. I'll narrow the field to protected, which keeps it writable by the concrete subclass that implements `setReturnGift`. I'll also add a plain `getReturnGift()` so read access stays available. That mirrors the getter/setter pair that data-binding classes usually expose.

The same pattern sits in `ReturnGiftItemBinding` and `ReturnGiftDetailBinding2`, and I'm changing those the same way for consistency. Any caller that reads or writes `.returnGift` directly from outside the package or hierarchy will stop compiling. Those sites need a look: reads move to the getter, writes to `setReturnGift`. The `bind` method here probably still works, though it's worth checking. A test should confirm that the getter returns null before any set and returns the gift after `setReturnGift` is called on a concrete binding.